The pay-flow tests each repeat their own Robolectric code to drain earlier activity starts and then wait for the next started intent, and some read the intent without waiting at all. I want one shared, consistent way to do this across the test classes so the intent checks stop being brittle.

In OrderJobsTest the WeChat pay step takes a ShadowApplication from RuntimeEnvironment. It loops over getNextStartedActivity until nothing is left, then clicks rb_wxpay and btn_pay. It waits for peekNextStartedActivity to be non-null and then takes the intent. DetailJobsTest and RechargeJobsTest have near-copies of this, but they never clear earlier starts before waiting. If the start's permission request or some other earlier start is still queued, they could read the wrong intent. The kefu and customer-service checks also call getNextStartedActivity right after the click, with no wait.

I'll move a drain helper and a wait-then-take helper into AppTest, replacing the private forgetStarted in HomeJobsTest. nextActivity will use the new helper so it waits too, instead of failing at once when no intent is queued yet. Call sites then clear old starts before clicking and fetch the intent through the helper. That lets OrderJobsTest drop its ShadowApplication import, and HallJobsTest drop its RuntimeEnvironment and shadowOf imports. The tests should still assert the PayActivity component, out_trade_no and wx_url, and the mqqwpa chat URIs.